The import block at the top of this UI test file in package ru.galrira.echo.ui is out of order. `android.net.Uri` sits above `android.graphics.Color`. A cluster of imports (`onNodeWithTag`, `dp`, `captureToBitmapRobolectric`, `EchoTheme`, `WallpaperThumbnail`) was dropped in the middle of the androidx group instead of being put where it belongs. This trips import-ordering lint and makes the header hard to scan or merge. The imports should be sorted lexicographically in their usual groups, and the test's behaviour and the set of imported symbols should stay exactly as they are.

Right now the header has two problems. `android.net.Uri` comes before `android.graphics.Color`, which breaks the lexicographic order. After `androidx.compose.ui.platform.testTag` there is a run of five imports that were evidently added in one go and never sorted:

- `androidx.compose.ui.test.onNodeWithTag`
- `androidx.compose.ui.unit.dp`
- `ru.galrira.echo.captureToBitmapRobolectric`
- `ru.galrira.echo.ui.theme.EchoTheme`
- `ru.galrira.echo.ui.wallpaper.WallpaperThumbnail`

The `ru.galrira.echo` entries in that run are even mixed in with the androidx ones. None of this affects compilation, but it is noise for ktlint-style ordering and for reviewers.

I'll move each import to its sorted slot and add or drop nothing:

- `Uri` goes after `Color` in the `android.*` group.
- `onNodeWithTag` goes between `onNodeWithContentDescription` and `onNodeWithText`.
- `dp` goes after `performSemanticsAction`, before `androidx.core.view.WindowCompat`.
- `captureToBitmapRobolectric` goes after `ru.galrira.echo.R` and before the `ru.galrira.echo.data` imports.
- `EchoTheme` goes before `paletteColors` in the theme block.
- `WallpaperThumbnail` goes after `CustomWallpapers`.

Removing unused imports or converting to wildcards would also quiet a linter, but every symbol here is probably used, and wildcards would hide which ones the file depends on. A pure reorder is the minimal, reviewable change.

The main risk is accidentally dropping an import while moving it. So I'll check that the old and new sets are identical: five entries relocated, `Uri` moved, nothing duplicated. No other file needs to change. Compilation plus the existing Robolectric tests passing unchanged is enough verification. There is no behaviour to pin down with a new test, though running the project's import-ordering lint check would confirm the header is now accepted.